The language-stemmer setters in the text index manager base class each name their language with a hand-typed string literal, such as "Russian", "German" or "Korean". The analyzer needs exactly these names to recognise a language. A typo or case slip in one setter would quietly leave that language unconfigured, and the compiler would not catch it. The index manager also repeats the literal "entire_doc" for the whole-document field. Language and field names should each come from one shared definition, so they stay consistent across classes and a misspelling fails at compile time instead of at search time.

Today every setUseXxxStemmer method in TextIndexManagerBase has the same shape. It compares the incoming flag with its stored field, such as stemRussian or stemGerman. If they differ, it calls addRemoveAnalyzerLanguage with the flag and a capitalised language name as a string literal, then stores the flag. There are twenty of these, from Russian through Korean. The Finnish setter is oddly named setUseFinishStemmer; that name is public API, so I leave it alone.

The weakness is that the language string is the only link between these setters and whatever the analyzer does with it. I expect addRemoveAnalyzerLanguage passes the name on to GenericAnalyzer, which probably compares or looks it up by exact text. A wrong literal would not fail loudly. Stemming for that language would just never switch on, or, worse, a disable would not remove what an enable added. Nothing in the setters checks the name. The same problem shows up in TextIndexManagerImpl, where "entire_doc" appears as a literal in three places: the default matchesQuery overload, the prefix probe through indexReader.terms, and the Field added when a document is built. If those three drift apart, queries and the existence check stop matching what was indexed.

I want GenericAnalyzer to be the single owner of the language names, since it is the class that interprets them. So the setters will reference public constants there: GenericAnalyzer.RUSSIAN, GERMAN, FRENCH, SPANISH, PORTUGUESE, ITALIAN, DUTCH, FINNISH, SWEDISH, NORWEGIAN, DANISH, POLISH, CZECH, GREEK, LATVIAN, ARABIC, TURKISH, CHINESE, JAPANESE and KOREAN. I considered an enum, and a map from language to boolean field that would fold the twenty setters into one. An enum would change the parameter type of addRemoveAnalyzerLanguage, and probably of whatever GenericAnalyzer exposes, which spreads the change further than needed. Collapsing the setters would break the bean-style properties that configuration probably binds to. String constants keep every signature and every stored value as they are and only centralise the spelling. For the field name I will use ENTIRE_DOCUMENT_FIELD in TextIndexManagerImpl, next to the CODE_FIELD constant it already uses. I still need to check where it is best declared so both classes can reach it.

The main edge case is drift. Each constant must hold exactly the text the literal held today, "Russian" for RUSSIAN and so on, including capitalisation. Otherwise configured stemming changes meaning. The field constant must equal "entire_doc" exactly. Existing on-disk indexes were written with that field name, and a different value would make all old documents invisible to matchesQuery and the prefix check until a reindex. The toggle guard in each setter and the order of the call and the assignment stay as they are.

Beyond the setters, GenericAnalyzer needs the constants declared, and any place inside it that compares language names should switch to them as well. Otherwise the duplication just moves there. Other callers that pass language names to the analyzer, such as settings or tests, probably deserve a look too, but they can keep working with literals as long as the values match.

A test should pin the constant values: each GenericAnalyzer language constant equals its old literal, and ENTIRE_DOCUMENT_FIELD equals "entire_doc". A behavioural test should enable a stemmer such as German and check that a stemmed query matches an indexed German word. It should then disable the stemmer and check the match goes away, which proves add and remove use the same name. Finally, a test should index an entity and confirm that the two-argument matchesQuery still finds it through the whole-document field.